The game-over dialog no longer builds against the current panel base class and model accessors. The base panel now holds its inflated root as `view` and tracks visibility with an `inflated` flag, and the battle tracker, campaign, and progress objects have renamed getters. The dialog should keep its existing behaviour: a doubled reward when player one wins, the one-time progress bump on a first campaign-stage win, the award numbers shown, and the energy, stamina, and experience granted when "next" is tapped. It should just work against the updated API, so the battle-end flow builds and runs again.

Right now `onInflated` reads its widgets through a `dialog` field. The "next" handler removes `dialog` from `container` and clears `showing`. The winner check calls `isWinner()` on player one's tracker, the progress gate compares `getCoins()` against `getCampaign().getStageIndex()`, and the hero comes from `getProgress().getHero()`. None of these names match the base class and models any more, so the file has to follow the renames. The logic stays as it is. `ResultMessageDialog` is getting the same treatment, so I'm keeping both dialogs in step. I'm also keeping the same semantics on each renamed call. `isEnabled()` still picks the winning side and doubles `base`, `getSelected()` still supplies the stage index, and `getCurrentHero()` still supplies the hero whose experience is updated. The name `isEnabled` is an unclear fit for "won", so I want to confirm on `BattleTracker` that it really means victory before relying on it.

One trap is inside the click listener. The `onClick` parameter is itself called `view`, so a bare `view` there would mean the tapped button, not the dialog root. The removal has to name `GameOverDialog.this.view` explicitly. The same goes for `ResultMessageDialog`. Outside the listener, a plain `view.findViewById` is fine for the header, the three award fields and the next button. Clearing `inflated` in place of `showing` keeps the order the comment describes: the dialog is taken out and the flag dropped before the statistic panel and screen switch.

The progress rule deserves a test, because it uses `getCoins()` as the unlocked-stage counter. The chapter list also reads `coins` for unlocking, which agrees with that. A test should cover four things. First, a first win by player one on the stage whose index equals the counter, with the game screen being the campaign screen, raises it by one. Second, a repeat win leaves it unchanged. Third, a player-two win neither doubles rewards nor bumps progress. Fourth, tapping "next" removes the dialog root from its container and adds `coin` to energy and `crystal` to stamina.